ResponseMapper3 still implements a local FieldMapper interface and takes a local Builder. So it cannot be handed to Apollo's response reading where list items are read. It should work as an Apollo list reader like the other cricket mappers, so nested batting and fielding data parse through one reader path.

ResponseMapper3 holds a repartitionIndex and an AdapterFactory query. Its map method switches on the index. Index 0 reads batting stats through dispatcher 14, and any other index reads the fielding list through dispatcher 15. The problem is only the contract. The class implements mapping.FieldMapper and receives a reader.Builder, neither of which Apollo knows. I could wrap it in a small adapter class, but sibling mappers are switching straight to ResponseReader.ListReader with a ResponseReader.ListItemReader argument. Doing the same here avoids an extra layer and keeps the mappers uniform.

I will change the interface and the parameter type, and swap the two old imports for ResponseReader. The switch logic stays as it is. I still need to confirm two things. First, every call the body makes on builder exists on ListItemReader. Second, the kept method name map really matches ListReader's method, since @Override will reject a mismatch and some siblings name it read. Callers that build ResponseMapper3 probably need a look too. A test should check that index 0 yields batting stats and that other values, not just 1, yield the fielding list.